The shared base class for the alarm settings fragments is hard to read and out of step with its subclasses. Its lifecycle overrides, its context and fragment-manager lookups, its error reporting and its broadcast handling all go through short names whose meaning is unclear. The subclasses that build on it now use the standard androidx Fragment lifecycle methods and plain framework calls. The base class should do the same. It should find its host alarm fragment, record errors, finish the screen when no host exists, and register its dismissal receiver through the normal APIs. It should also use the project's current exception and permission packages.

Right now the class overrides methods called J, R, Z and c0. It gets its context through v(). It finds the host through the field w, falling back to A().B(...). J marks itself created by setting F = true directly. On failure it reports through sd.f_2.a().c(...) and calls x0().j.h(0). The receiver goes through n1.a_2.a(v()) with b and d. From their positions and bodies these look like onActivityCreated, onCreate, onPause and onResume, the parent fragment, findFragmentById, registerReceiver and unregisterReceiver. The names themselves tell a reader nothing. Other classes already override onActivityCreated and onCreate and call super: AlarmRepeatFragment, TimerAlarmFragment and the edit base class. They need this base to expose those same methods so their super calls land on the host lookup and alarm assignment here.

I plan to rewrite each override under its standard lifecycle name. onActivityCreated will call super.onActivityCreated instead of writing a flag by hand. I want the framework's own state tracking to run, not a guess at which field it uses. The host lookup will use getParentFragment(). If that is null it falls back to getParentFragmentManager().findFragmentById, first with ViewIds.fragmentContainer and then with android.R.id.content. That is the same order as today. When the found fragment is missing or is not an AlarmDisablerFragment, the error will go to ErrorReporter.getInstance().recordException with the localized errorMissingHostFragment message. After that, requireActivity().finish() closes the screen, because without a host alarm it cannot work. I cannot confirm from the name alone what x0().j.h(0) did, so I am choosing the finish behaviour on purpose. I am not claiming it matches the old call.

The public accessor getHost() has to change its name. In androidx Fragment already declares a final getHost(). A same-named final method here returning AlarmDisablerFragment would probably clash with it. I will call it getAlarmHost() and use it in getFragment, in onActivityCreated and in the receiver's onReceive. The caching in fragmentHost and the unchecked cast stay as they are. The accessor can still throw if the found fragment is of another type. Only onActivityCreated type-checks first. Callers of getHost() in other files will need a look, because any that remain will no longer resolve to this accessor.

onPause and onResume keep their shape. They call super either way. They only touch the receiver when isAdded() is true, so registration and unregistration stay paired under the same condition. The receiver goes through LocalBroadcastManager.getInstance(getActivity()) for the "ACTION_ALARM_DISMISSED" filter. Both calls stay wrapped in try/catch with printStackTrace, so an exception from either call still only logs. onCreate keeps setting firstStart = bundle == null and reads default shared preferences from getActivity().

The imports need to follow the package moves the edit base class is making too. FragmentLookupException now comes from exception and PermissionNames from app.permissions. I also need the LocalBroadcastManager and ErrorReporter imports. The androidx localbroadcastmanager artifact probably has to be a project dependency. That needs checking in the build setup.

A test should host a subclass inside an AlarmDisablerFragment and check that alarm equals the host's alarm after onActivityCreated. A second test hosts it with no suitable parent and checks that an exception is recorded, the activity finishes and alarm stays null. A third resumes the fragment and sends the dismissal broadcast locally. It then checks that alarm is reread from the host and the container is re-enabled, and that after onPause the broadcast no longer has any effect. A last test covers getFragment: it must throw FragmentLookupException when the pager adapter holds null at that index.